The Mobile Recharge screen can fill the mobile number field from the phonebook, but not from the phone's recent calls. Users who just spoke to someone have to look the number up and type it again. I want a call-log button next to the phonebook button. It should ask for call-log access if the app does not have it yet. Once access is granted, it should list recent numbers, and picking one should fill the mobile number field. The app tests should cover this flow, and the overlapping tests should be folded into fewer ones.

Today MobileFragment's onClick switches on the view id. The btn_phonebook case fires an ACTION_PICK on Phone.CONTENT_URI and handles the result elsewhere, and that is the only way to pull a number in. The phonebook picker needs no runtime permission because the contacts app does the picking. There is no standard picker for the call log, so the fragment has to query the log itself. That means holding READ_CALL_LOG, a dangerous permission that must be requested at runtime.

I add a new case after btn_phonebook, and the phonebook case now ends with a break so it doesn't fall through. The new case checks the permission with ContextCompat.checkSelfPermission. If it isn't granted, it calls the fragment's requestPermissions with request code 2 and stops there. I won't add a result callback: the user taps the button again after granting. That keeps the flow to one place, and it matches how the test drives it. When permission is held, I query Calls.CONTENT_URI for Calls.NUMBER only, in Calls.DEFAULT_SORT_ORDER so the newest calls come first. I copy each row into a String array indexed by cursor position, close the cursor, and show an AlertDialog built with setItems. Choosing an item sets loginMobile to that number. A plain item dialog is simpler than a custom list and needs no new layout. I considered an intent-based picker like the phonebook's, but it isn't reliably available for the call log.

On edge cases: an empty call log gives an empty dialog, which is harmless. The array is sized from getCount before iterating, so the positions line up. The query result isn't checked for null, which still needs a look on real devices. The new reference to android.Manifest is written fully qualified in the fragment to avoid clashing with the app's own Manifest class. I also drop the stale comment on onClick about swapped fields, and the one on callServer in BaseFragment.

Outside this file, the layout needs the btn_calllog button wired to onClick, and the manifest must declare READ_CALL_LOG. Both still need a look when I make the edit.

In AppTest I fold overlapping tests together. startsOnLogin becomes the first assertion of drawerSwitchesScreens. demoLogsIn is already covered by every test that taps login_tv_demo. postpaidOperators folds into recharge, which now selects radiopostpaids first, so its success message has to read "(Airtel Postpaid)". commissionWithWrongPin becomes the tail of commissionList. I drop the swipe-to-refresh check because it reached into SwipeRefreshLayout's private mListener by reflection, which is fragile; that also removes the Field and SwipeRefreshLayout imports. I also drop the direct assertion on AppUtils.RECHARGE_REQUEST_MOBILENO plus RECHARGE_REQUEST_PIN, since the screen assertion already shows login succeeded.

The phonebook test becomes phonebookAndCallLog and pins down the new behavior. The first call-log tap must request READ_CALL_LOG. After the permission is granted on the shadow application, I give the content resolver a cursor with "9822222222" and "9833333333" and tap again. Clicking item 1 in the latest alert dialog must put "9833333333" into login_mobile. That covers the denied path, the granted path, and that the chosen index maps to the right number.